In the ctbotp metadata readers and writers, SqlParameter objects are built with bare JDBC type codes such as 12 and 1. A reader has to know or look up that 12 means VARCHAR and 1 means CHAR, and some comments only exist to explain that. The parameter types should read clearly at the call site, and SQL behaviour must stay exactly as it is today.

In CtWriteBackRuleReader, the query that collects rule ids for a target entity binds :FTargetEntityNumber with the literal type 12. The query on T_BOTP_WriteBackRule by FMasterId binds :FMasterId the same way. The sibling classes also pass 1 where they mean CHAR, for FCustStatus, FIsDefault and FType. Nothing is broken, since 12 is java.sql.Types.VARCHAR and 1 is Types.CHAR. The cost is readability, and a mistyped code would be easy to miss.

I'll import java.sql.Types and use Types.VARCHAR and Types.CHAR in place of the literals. These resolve to the same int values, so the values handed to the driver stay identical and no behaviour changes. Declaring local named constants would just duplicate what the JDK already provides. The same swap goes through CtWriteBackRuleOpPlug, CtConvertRuleWriter and CtWriteBackRuleMetaDaoPlugin. There I also drop the comments that only explained what 12 and 1 meant, and keep the parts about placeholder order and binding position. Other ctbotp files probably still hold bare codes and need a look. Existing tests on these queries should pass unchanged, which is the thing to confirm.